The remote QuickBlox wrapper's method names do not match what the methods do. connectChat actually disconnects the chat. disconnectSession forwards to a method called connectSession that disconnects. updateUser is the sign-in call, updateUserPassword only updates profile fields, and deleteEvent removes a push subscription. The class even warns readers to check the delegate before renaming. Callers keep getting misled, and it is easy to log someone out while meaning to connect them. I want every method in this wrapper and its delegate named for what it really does, so call sites read correctly.

QuickBloxRepository passes straight through to QuickBloxApi, but the names are misleading at both layers. connectChat calls registerCallback, which defers to disconnectChat. disconnectSession calls api.connectSession, whose body disconnects. updateUser goes through a_2.a, which ChatRepository uses to sign in with a login and password before merging the returned id. updateUserPassword is only used to push fullName or customData changes. deleteEvent deletes a QBSubscription by the id from getId. The fix is to make the names say what the methods do: logoutChat, signIn, deleteSubscription, updateUser and disconnectSession. The apologetic class comment and the "names are swapped" notes then become unnecessary.

Another option is to rename only this repository and leave the API names alone. That would keep the mismatch one layer down, and the API comments already admit it. So I rename both layers together, and I rename the private disconnectSession helper in QuickBloxApi to destroyChatService so the public name is free.

The dangerous part is that updateUser survives as a name but changes meaning: it now means the profile update, not the sign-in. Any caller still using the old name will compile and quietly do the wrong thing. I have to check every call site in ChatRepository and anything above it, and move the sign-in path to signIn. deleteEvent and updateUserPassword callers break loudly, which is fine. A test should mock QuickBloxApi and confirm that each repository method calls its same-named delegate with the same argument, especially signIn and updateUser.